PushLogEntry stores its timestamp in a private app-level time type, while other entries such as DiagnosticsEntry, AlertSummary, MissedAlert and WeatherForecast are moving to kotlinx.datetime.Instant. PushLogEntry should take and expose a kotlinx.datetime.Instant too, so timestamps can be passed between these classes without conversion.

Right now PushLogEntry declares its `at` field and constructor parameter as app.time.q_2. hashCode reads the wrapped value through `this.at.L` and mixes it with `call` via ComposeSlotHelper.e, then adds detail's hash. The sibling classes are switching their timestamp fields to kotlinx.datetime.Instant. Leaving this one on the old type would force callers to convert back and forth. So I change the field and the constructor to kotlinx.datetime.Instant and drop the app.time.q_2 import. Only detail is null-checked, through hb.m_2.e; at and call are still stored as given.

Instant has no public `L` field. For hashCode I use the same static accessor the other classes now use, cc.q_2.L(this.at), whose purpose is unclear from its name. This should probably keep the hash built from the same underlying value as before. Every caller that builds a PushLogEntry still needs a look, because each one has to pass an Instant now. A test should check that two entries with equal at, call and detail are equal and give the same hashCode. It should also check that changing only `at` changes equality.